The vault screen's code is full of bare numbers where Android constants belong. Visibility is set with 0 and 8, the activity result is checked against -1, and the back-navigation intent gets its flags as 67108864. Anyone reading or reviewing the screen has to look these values up to know what it does, which makes mistakes easy to miss. Every such literal on this screen should use the named platform constant, and behaviour must stay exactly the same: same views shown and hidden, same result handling, same back navigation.

Right now the vault activity hides its action texts in onCreate with setVisibility(8). In two places it switches between the empty-vault layout and the RecyclerView with setVisibility(0) and setVisibility(8): once when the list loads, once after picked images come back. In onActivityResult it treats resultCode == -1 as success for request code 256. In onBackPressed it builds an intent to MoreFeaturesActivity with setFlags(67108864) before starting it and finishing. All of this works, but none of it reads. You have to know that 8 is GONE, 0 is VISIBLE, -1 is RESULT_OK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to put the matching framework constant in place of each literal. View.GONE and View.VISIBLE are 8 and 0. RESULT_OK is -1 and is inherited from Activity, so it needs no qualifier. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. The compiled values stay the same, so behaviour cannot change. The same cleanup is going on in sibling classes, such as the vulnerable-app screen and the adapters, so this file should follow that pattern rather than bring in its own local constants or helper methods. A helper that toggles the empty state and the list together is tempting, since the same pair of calls appears twice. But that is a structural change, and this pass is only about readability at the call sites.

I am keeping the request code 256 as it is. It is an app-chosen value, not a framework constant, and giving it a name would mean bringing in a local constant, which this pass avoids. The "ResultPickImage" extra key stays too. View is already imported for the click listener and Intent for the result handling, so no new imports should be needed. I should still confirm that View resolves to android.view.View and not to some other type with that name.

One edge case to watch: setFlags replaces all existing flags, and that stays true. FLAG_ACTIVITY_CLEAR_TOP alone is exactly what 67108864 encoded, with no hidden bits. I also need to check that I don't confuse View.INVISIBLE (4) with GONE anywhere. This file only uses 0 and 8, so INVISIBLE never comes up.

Tests here are light. A Robolectric check could confirm that an empty vault list leaves rl_empty_vault visible and recyclerView gone, and a non-empty list does the reverse. It could also check that a RESULT_OK return for request 256 fills the adapter, and that back press starts MoreFeaturesActivity with the clear-top flag set. Those tests pin the unchanged behaviour instead of the literals themselves.